When the get-cash screen is recreated, for example after a rotation, it stacks pages on top of each other and creates a second Apply page. After recreation it should show exactly one page, the Apply page, with no duplicate pages left behind.

Today onCreate wires up the tab listeners and calls showFragment(APPLY). That method looks the page up in the fragments map and, if it is missing, builds a new one and adds it to getcash_content with no tag. After a recreation the map starts empty, but the support FragmentManager has already restored the old pages. So a fresh Apply page is added next to the restored one. Any page that was visible before, such as Record, also comes back visible. Skipping the work when savedInstanceState is non-null is not enough, because the map would still be empty and later tab clicks would add duplicates anyway. Removing the restored pages would throw away their state.

Instead I give each page a tag built from "getcash" plus its index when it is added. In onCreate I look up APPLY, ACCOUNT, RECORD and DETAIL by that tag, put every page I find back into the map, and hide it in one transaction. Then showFragment(APPLY) shows the existing Apply page. On a first launch nothing is found, so the transaction is empty and harmless. A test should switch to Record, recreate the activity, and check that exactly one fragment is not hidden and exactly one is a Fragment_GetCash_Apply.